The contract for the new product review screen, ProductNewReviewViewContract, relies on helpers whose names are unclear: i1.s.b.m, i1.s.b.o and v0.b.a.a.a. Nobody reading the class can tell what they do, and the neighbouring review classes are moving to the standard Kotlin runtime types, which leaves this contract out of step with them. I want it to use the standard Kotlin runtime types as well. Its effects and events must keep exactly the same null checks, equality and toString output, because the view model and tests compare these values and print them.

Right now the effect and event classes in ProductNewReviewViewContract check their constructor arguments with o.e(value, "name") and compare fields with o.a(a, b). Their toString methods are built from V, L and M on v0.b.a.a.a. SendButtonClickedEvent checks name, email and comment together through a single l0 call. The abstract ProductNewReviewViewEffect and ProductNewReviewViewEvent each have a constructor that takes a parameter of type m, and every subclass reaches it with super(null).

From how they are used, o.e is probably a parameter null check that carries the parameter's name, and o.a a null-safe equality. V probably starts a StringBuilder with a prefix, and L and M probably append a value and a suffix and then call toString. The names give no sign of any of this. Other classes in the same feature are moving to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker: ReviewListItem, ReviewItemDiffCallback, ReviewsDelegationAdapter, ReviewSortKt, and ReviewsViewModel with its action and effect bases. This contract should use the same types, so the marker parameter and the checks look alike across the feature.

I map o.e to Intrinsics.checkNotNullParameter, o.a to Intrinsics.areEqual, and m to DefaultConstructorMarker. For the toString helpers I could add a small helper of my own, but a plain chained new StringBuilder(prefix).append(value).append(")").toString() says exactly what it produces, and nothing else needs the helper. I split the combined l0 check into three separate calls in the order the old arguments came: name, then email, then comment. That keeps the order, so when several arguments are null the first one reported is still the earliest of them in that order.

The edge cases are about keeping output the same. Every label must stay character for character: "ValidationFailed(errors=", "EmailNotFocused(email=", and "SendButtonClicked(name=" followed by ", email=", ", rating=" and ", comment=", each closed by ")". The rating is an int and goes through append(int), so it prints the same way. The errors list is passed to append(Object), which calls its toString. areEqual is null-safe and uses the list's own equals, so ValidationFailedEffect still compares its errors element by element. The marker constructors have empty bodies. super(null) still picks the marker constructor, because the no-argument one cannot take null.

The hashCode methods are not part of this work. Since equals keeps comparing the same fields, they stay consistent with it. I still need to read the rest of the file for any remaining reference to the i1 or v0 packages, because every use has to move at once for the file to compile. I should also confirm that the Kotlin runtime is on the classpath for this module. It probably is, since the other review classes already use it.

A test should check the exact toString strings for ValidationFailedEffect, EmailNotFocusedEvent and SendButtonClickedEvent. It should check that equals is true for equal field values and false when any single field differs, including rating, and that equal objects have equal hash codes. It should also check that passing null for name, email, comment or errors raises the runtime's null-parameter exception naming that parameter. When more than one is null, the exception should name the first in constructor order.